Several classes declare one or more extra static Logger fields that only point back to the same `log` instance, and call sites use these names interchangeably. This makes the code harder to read and search. Each class should log through its single `log` field, and behaviour should stay the same.

In HostedEmailTemplateReader, `logger` is a second static final field assigned straight from `log`, so both names refer to the same Log4j logger. The template-loading error paths call `logger.error` after they build the message with a StringBuffer, and so does the IOException handler around `iStream.close()`. Because the alias is the same object, I can delete the field and point those three calls at `log` with no change in output, logger name or level. Keeping the alias and removing `log` instead would also work, but every other class uses `log` as the main name, so I keep that one.

The same cleanup is going on in many other classes. In some the alias is never used and can simply go. In others a call site has to be moved over, as in Task's `taskLog.info` and UtilityFunctions' `logger.error`. I still need to check that no remaining field or reference depends on an alias I remove. A few accessors still have `logger = logAlias`, and those need a look. The main check is that the project compiles. Logging output should stay the same.